Several map-marker builders render a styled view to a bitmap through the `BitmapUtils.viewToBitmap` helper object. The common util package now offers a view extension for this, and every marker site should use it, so that rendering a view off-screen for a marker icon works the same way everywhere.

In `MarkerFactory` I build a `TextView` for the marker label. I give it a background tint and center gravity, then pass it to `BitmapUtils.viewToBitmap` to get the bitmap. After that I set an anchor so the bottom centre sits on the position. The Compose map screen's `createMarkerIcon` and `DetailMarkerGenerator` follow the same pattern. The need is consistency. These views are never attached to a window, so they must be measured and laid out before drawing. That step should live in one place and be called the same way at every site. The extension `drawToBitmapWithLayout` does this, and it reads naturally on the view.

For each site I swap the import and the call, and I leave the anchor and styling alone. I need to check that the extension measures with the same spec the old helper used. A mismatch could change the marker size or clip the text. The other usages, and whether `BitmapUtils` can then be removed, still need a look. A test should check that a laid-out `TextView` with text produces a bitmap with non-zero width and height that match the view's measured size.